Three table models (ProjektRealizowanyRPOTabModel, OtrzymanaPomocPublicznaTabModel and ScNIPTabModel) each carry their own copy of the strict parsing for a typed yyyy-MM-dd date. I want that rule to live in one shared place, with identical behaviour, so the models cannot drift apart. Invalid days like "2023-02-30" and trailing text like "2023-05-01abc" must still give no date.

When a String comes in, each of these setValueAt branches builds a SimpleDateFormat("yyyy-MM-dd") and turns off leniency. It parses with a ParsePosition so that bad input gives null instead of throwing. It then drops the result when the parse position does not reach the end of the text. The same three steps are copied in three models, each with its own slightly different comment. DateUtil already holds the date formatting helpers and a format pattern field, so I add a static parseDay(String) there and have all three models call it. Their SimpleDateFormat and ParsePosition imports then go away. The helper builds its SimpleDateFormat from that field, so I need to confirm the field really is "yyyy-MM-dd". If not, the models' behaviour changes.

Inside the helper I can simply test pos.getIndex() == text.length() and skip the null check. A failed parse leaves the index at 0. So it still returns null, even for an empty string, where the index and the length are both 0 and the date is already null. Tests should pin down four cases. A valid day comes back as the matching Date. "2023-02-30", "2023-05-01abc" and "" all give null.